The UI tests have two separate helpers for reading the latest toast's text. Job tests use one and wallet tests use another, and they are written slightly differently. Every test, job, chat and wallet alike, should read toasts the same way, so a change in how the app shows toasts only needs fixing in one place.

Today the job-actions test file defines a top-level internal toastText(). It reads the latest ShadowToast's custom view, finds the R.id.toast_text text (the app's own toasts from ui.util.showToast), and falls back to ShadowToast.getTextOfLatestToast() for plain Anko toasts. JobActionChecksTest and ChatAndMessagesTest borrow it. WalletTest has its own shown() that does the same lookup behind a let on the latest toast. The two produce the same strings, but the duplication invites drift. The wallet one also sits on a subclass, so non-wallet tests can't use it.

I'll put a single toast() on the shared test base, probably AppTest, and point every call site at it, including says() and the waitUntil predicates. The old helpers and the ShadowToast imports go. WalletTest's text() and type() and the View.all() extension are probably general too, so they should move alongside it. Call sites that still use them must keep compiling. Behaviour must stay the same: null when no toast exists, custom text first, plain text otherwise. The existing assertions, such as "请先登录！" and "您已投递过该职位", exercise both toast kinds.